The QR code scanning screen talks to the scanner view through short, unclear names: a delegate type `f_2.e_2` with callbacks `a`, `b` and `c`, and lifecycle calls `j`, `t`, `x` and `y`. Nobody reading the activity can tell what each call does or whether the camera is handled correctly. The screen should be written against the scanner library's own readable view and delegate API. Scanning, vibrating and returning the text under the "result" extra must behave exactly as they do now.

Today `bindViews` registers an anonymous `f_2.e_2` on `mQRCodeView`. Its `b(String)` vibrates for 200 ms and puts the scanned text into an Intent under "result". `c(boolean isDark)` and `a()` are empty. In the lifecycle, `onStart` calls `t()` and then `x()`, `onStop` calls `y()` before `super.onStop`, and `onDestroy` calls `j()` before `super.onDestroy`. The behaviour is fine. The problem is that none of it can be read or checked, and the import from `d.b.a.a` says nothing about the library. The view itself is already the named `ZXingView`, so its public API is available.

I'll import `QRCodeView` from the library's core package and implement `QRCodeView.Delegate`. The callbacks map as follows: `b` to `onScanQRCodeSuccess`, `c` to `onCameraAmbientBrightnessChanged`, and `a` to `onScanQRCodeOpenCameraError`. The parameter types already match. For the lifecycle calls, `j` becomes `onDestroy`, `t` becomes `startCamera`, `x` becomes `startSpotAndShowRect`, and `y` becomes `stopCamera`. I'll keep the order relative to the super calls, because the existing comments rely on it. Because of `@Override`, a wrong callback name won't compile. The lifecycle calls get no such check, so I need to make sure that `startSpotAndShowRect` is the call that starts decoding as well as drawing the frame. Other screens are being moved to Gson and okhttp names in the same way, so this fits the same cleanup.

A test should confirm three things. A successful scan returns the text under "result" and vibrates once. The camera opens on start, begins spotting and closes on stop. Destroying the activity releases the view without errors.